ASXLayer encodes the stay level as bare integers. 0 means no stay, and 2 means hold only until the animation ends. The same magic numbers appear in ASXAnimation and ASXLayerMgr. This makes the stay checks hard to read and easy to get wrong. I want every stay comparison and reset in the layer to use named values shared with the rest of the animation code, with behaviour unchanged.

Right now ASXLayer resets mStay to 0 in load() and unload(). isStay() treats any nonzero mStay as staying, and isNeverStay() checks mStay == 2 together with mDIR.eof() being false. ASXLayerMgr promotes layers to level 1 and ASXAnimation defaults stay to 0, so the three files have to agree on what these numbers mean. I'm using the generated ASXDefs constants: STAY_NO for 0, STAY_YES for the manager's level 1, and STAY_END for level 2. A private enum or local constants in ASXLayer would also work. Shared defs are better because the values cross the class boundary through setStay and the animation's stay field.

This only holds if STAY_NO is really 0 and STAY_END is really 2, so I need to check that in ASXDefs. The values may also be saved through the DataOutputStream paths, so they must not shift. mPriority = 3 in unload() could use PRIORITY_DEFAULT the way ASXAnimation does, but I'm leaving it for now. A test should check that isStay and isNeverStay return the same results as before after load, unload and setStay with levels 1 and 2.